Removing a movie from the playlist goes through the wrong store method and the wrong screen-refresh call, so the confirm dialog may not delete the intended entry and the list may not refresh. The removal and the refresh after it should use the store's delete-by-movie-id operation and the activity's normal data load, keeping the success and error toasts.

In RemovePlaylistDialogListener's click handler, I call owner.contentStore.removeFromPlaylist(position) and, when more than zero rows come back, show the success toast, call owner.activity.reloadPlaylist() and then set Constants.movieLoaded. The value passed in is named position, but the deletion the store actually offers is keyed by movie id (deleteByMovieId). The refresh should go through the activity's regular loadData path. The sibling RemovePlaylistClickListener needs the same swap, to deleteStreamByMovieSeriesId and loadPlaylistAsync, so both dialogs should change together. Whether removeFromPlaylist and reloadPlaylist have other callers still needs a look.

I keep the structure as it is. A null contentStore leaves removed at 0 and shows "Error on Removing". The flag is set only after a successful removal, right after the reload. The argument probably already carries a movie id despite its name, which I should confirm at the caller. A test should check that a successful delete triggers loadData and sets the flag, and that a zero count or null store shows the error toast and changes neither.